When a user asks for a catalog refresh, for example with the Home retry button, the rest of the app never hears that the refresh finished. Service reachability, for one, keeps its old state until its next scheduled check. Other parts of the app need to learn when an asked-for catalog reload has ended, so they can act on it right away.

Today getCatalog(service, refresh) marks the catalog pending and runs catalog.update() on the io scheduler. When the update ends, it posts a LoadNewspapersAction carrying the catalog and its newspapers. That action fires for every reload, whether or not one was asked for. It is aimed at screens waiting on the newspapers, such as ServiceLoaderViewModel, and it says nothing about which service's catalog was refreshed. Listeners that only care about deliberate refreshes have nothing to subscribe to.

I will post a CatalogRefreshEvent(service) right after catalog.update() returns, and only when refresh is true. Background loads of a catalog not yet loaded stay quiet, which keeps reachability from re-checking on every first load. The event goes out before LoadNewspapersAction, and the existing action stays unchanged. ServiceReachability probably needs a subscription to this event, and that still needs a look. A test should press home_retry once the start-up checks have settled, then assert that reachability's lastRefreshTime moves.